The like listeners in the feed reach the post and its row views through the binder under the names `xxparseObject` and `viewHolderFeeds`. Those names say little about what they hold. The other listeners do not even agree on what to call the avatar slots. The binder's fields should have short, plain names that say what they are, and every listener should use them the same way. Like and unlike must behave exactly as they do now: same counts, same text, same avatar visibility. This matters so the like code can be read and kept in step across the listeners that copy it.

`PostLikeListener2` handles `liked` and `unLiked`. In both it reads the "likedby" list off `feedBinder.xxparseObject`, adds or removes the current username, puts the list back and calls `saveInBackground`. It then sets `totalleke` and `wholike` on `feedBinder.viewHolderFeeds`. With zero likers it hides `cccccccc`. With one to three likers it shows `cccccccc`, and with one or two it toggles `c2` and `c3`, with a ParseUser query per liker. With more than three it queries the first three usernames. The logic is fine. The trouble is only that the two binder fields it leans on have names that explain nothing about what they hold.

The binder is shared by several listeners: this one, `LikeListener`, `AvatarLoadHost` and `AvatarLoader`. Renaming its fields therefore has to happen across all of them at once, or the build breaks. I am calling the Parse object `post` and the holder `viewHolder`. Every access in this file becomes `feedBinder.post` or `feedBinder.viewHolder`. The view fields hung off the holder keep the names this file already uses: `totalleke`, `wholike`, `cccccccc`, `c2`, `c3`. In the other listeners the second and third avatar views are referred to as `secondLikerImage`/`thirdLikerImage` or `secondLikerPic`/`thirdLikerPic`. Those become `c2`/`c3`, so all the listeners name the same views the same way.

I could add getters on the binder and leave the fields alone, or keep the old fields as aliases. But every listener reads these fields directly, dozens of times per method. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps the code shape identical and the change mechanical. I'm deliberately not touching the rest of the method bodies in this pass, so that the rename stays easy to check.

Behaviour must not move at all. The order of operations stays the same: list edit, put, background save, then reads of the local list. The same sizes feed the `%,d` formatting in `liked` and the `DecimalFormat("##,###,###")` in `unLiked`. The same thresholds apply: size 0, size up to 3, size above 3. The same indices 0, 1 and 2 feed the username queries. The "You and N" text still subtracts one only on like. The same callback classes are constructed with `this`.

Besides the binder class itself, those callbacks need a look. `LikeSingleLikerLoadCallback`, the `Unlike…LoadCallback` classes and the rest probably reach back through the listener's `feedBinder` to set avatar images. If so, they need the same rename. The other listeners and whatever constructs the binder in the adapter probably need it too. I'll grep for `xxparseObject`, `viewHolderFeeds`, `secondLikerImage`, `thirdLikerImage`, `secondLikerPic` and `thirdLikerPic` across the project and make sure nothing is left.

The main test is that the project compiles with no references to the old names. After that, a test on a post with, say, four likers should check that liking sets "5 likes" and "You and 4 People Like This Post". Unliking back to four should give "4 likes" and "4 People Like This Post". Cases with one and two likers should leave `c2`/`c3` hidden or visible as before. With no likers, the row should be hidden. Those assertions should read the same before and after the rename.